The type that holds the vault's per-profile filter state has a vague, numbered name that says nothing about its job. Readers of the filtered-list state classes and the dispatch code that updates filters cannot tell what it is. It should get a name that describes its role, with behavior left unchanged.

In this file, FilteredBoo keeps a count, a list and a filterConfig typed as FilterHolder2. The constructor, the static copy helper and hashCode all name that type. Elsewhere the same holder wraps a state map keyed by profile. It is read in hashCode via filterConfig.state, used in a compareAndSet loop on a MutableStateFlow, and imported under an alias in a Kotlin file. The name FilterHolder2 hides all of that, so I am renaming the class to VaultFilterHolder. A typealias or a thin wrapper would leave the confusing name live next to the new one.

Because this is a pure rename, every reference has to move together: FilteredListState, FilteredList, the dispatch classes, the coroutine lambda casts and the Kotlin import alias. The null handling in hashCode and the copy mask logic stay as they are. No behavior changes, so the test is just that the project compiles and the existing equality and hash tests still pass.